The message screen fragment subscribes to RxBus message events when its view is set up, but it never ends that subscription. After the view is destroyed, the listener stays attached to the app-wide bus. It can then react to events against a dead view, leak the fragment, and stack up duplicate handlers each time the view is rebuilt. The subscription should end with the view.

Right now, in the view setup, MsgFragment calls RxBus.getDefault().toObservable(RxBusMsg.class).subscribe(...) with an anonymous Consumer and throws away the returned Disposable. RxBus is a process-wide singleton, so the Consumer probably keeps a reference to the fragment and its binding for as long as the bus lives. Every time the view is recreated, for example when the fragment sits in a pager or back stack, another subscription is added. A later RxBusMsg would then run handlers against a binding that is gone.

My plan is to keep the Disposable in a field, mSubscription, and dispose it in onDestroyView before calling super. I tie it to onDestroyView rather than onDestroy because the subscription is created together with the view and touches view state, so its lifetime should match the view's. The null check handles the case where the view is torn down before the subscription is made, and the isDisposed check avoids disposing twice. It is worth checking whether BaseFragment already offers a subscription-management helper. If it does, that would probably be the better place to register this. A test should confirm two things: posting an RxBusMsg after the view is destroyed does not reach the handler, and recreating the view leaves exactly one active subscription.